In the holdings list adapter, the exchange row (view type 2) stores the `ExchangeHoldListBean` it binds in a local named as if it were a header bean. That name does not say what the object is. It makes the bind code and the click handler that reads the same object harder to follow. The local should be named after its type, and the sibling adapters have similarly misleading locals that should be fixed the same way. This is a readability cleanup only. The displayed text, the login-state handling and the click routing must not change at all.

The exchange-row branch of `onBindViewHolder` casts `list.get(position)` to `ExchangeHoldListBean` and keeps it in a final local called `holdHeaderBean`. That local drives everything in the branch. It sets the title from `getExchangeName()` and chooses which user bean to read from `BaseApp` by comparing `getExchangeId()` with "GL" and "GLMETAL". It picks the content text from `getExAccountState()` and the hold list, and it formats `getHoldmargin()` and `getTotalProfitMoney()` to two places with half-up rounding. The click listener then reads the same local again to choose between the two registration screens and `ProductsDetailActivity`.

The problem is only the name. "Header" suggests a separate header model, but the object is the exchange's hold-list bean, and the class already has a different item type for real holds (`KeepGoodBean`). A reader going through the nested state checks has to keep translating the name back to the type. I'll rename the local to `exchangeHoldListBean` so it matches its class.

I'm keeping this to a plain rename and not restructuring the branch. The code suggests a few larger cleanups: pulling the exchange-id comparison into a helper, since the "GL"/"GLMETAL" check appears both at bind time and in the click handler, or caching the bean on the holder. Each would change more than the naming problem calls for and would make the change harder to check. The comments about check order already describe the current behaviour, so I'll leave them alone.

The edge cases are all about scope. The local is final because the anonymous `OnClickListener` captures it, so every use inside the listener has to be renamed together with the declaration, or the code won't compile. I also have to keep the name clear of the other locals in the branch: `guoLiUserBean`, `finalGuoLiUserBean`, `holdList`, `bd` and `totalProfitMoneyBD`. The new name doesn't clash with any of them. The `setGlMetalUserBean(null)` / `setGuoLiUserBean(null)` call in the not-logged-in branch keeps the same condition with the new name. I'm not changing what it does.

Other adapters have the same kind of misleading local, so I'll fix them in the same pass. In `HoldAPositionItemAdapter`, the user-info branch calls its `UserInfoViewHolder` `titleHolder`. That becomes `userInfoHolder`, including the uses inside the eye toggle's `onCheckedChanged` and the money-detail click listener, which capture it. In `VoucherAdapter.getItemViewType`, the `TickeBean` is called `userHoldListBean`, which names a different model entirely. A neutral `bean` is enough there because the method is short. Before finishing I should probably search the rest of the project for other adapters copied from the same template that carry the same stale names. I'll only rename what I actually find.

Since nothing observable changes, a test should confirm that the behaviour is identical. Binding an exchange row should give the same content string for each state. State 1 should show the open-account prompt. State 2 or a missing user should show the login prompt and clear the matching user bean in `BaseApp`. A state-3 row with holds should show the margin and profit rounded to two places. Clicking should open the same screen for each exchange id and state as before. A successful compile plus these bind and click checks is what the rename has to pass.